The live module's adapters look up layouts and view IDs through wrapper classes such as LiveResources and ResourceIds rather than the module's generated R class. We want them to use R directly, so resource references are standard and easier for Android tooling and maintainers to follow.

GiftTitleAdapter's onCreateViewHolder currently inflates LiveResources.layout.item_gift_top_new, and the file imports com.pelbelia.live.LiveResources only for that one lookup. The fix is to import com.pelbelia.live.R and inflate R.layout.item_gift_top_new. The inflate arguments (parent, false) and the GiftTitleViewHolder it returns stay the same. I could keep the wrapper and change only the adapters that break, but the indirection is the real problem, so each adapter should go straight to R.

The same swap applies to the sibling adapters. FrameGiftAdapter, LiveParcelItemAdapter, RedPacketLuckUserAdapter and VerticalPagerAdapter use the live R, and VerticalPagerAdapter also needs it for its iv_bg and iv_loading ID lookups. FunGamesAdapter, RobotMessageAdapter, SudTitleSelectAdapter, MonthGiftNamingAdapter and MedalAchievementAdapter use com.pelbelia.common.R because their layouts live there.

The main edge case is that each layout must really exist in the R class that gets imported. The module should still compile, and a test should check that each adapter still inflates its item view. The wrappers can probably be deleted once no callers remain, but that still needs a look.